After buying the ad-free option, users still see ads once they reopen the app. The home screen stores the purchase, but the app's ad setup at launch never notices it. People who paid should stop seeing banners, exit-dialog ads and app-open ads on later launches.

At startup, AdsController reads isInAppPurchased once from PreferenceManager.getDefaultSharedPreferences(sContext) under IN_APP_PURCHASE_KEY, and the value is false when nothing is stored under the key. MainActivity probably records the purchase through SharedPreferenceManager, which writes to a separate preferences file named after IN_APP_PURCHASE_KEY. The flag then sits in one file while the reader looks in another, so it always reads false. AppOpenController.showAdIfAvailable and AdsUtil.exitDialogInit both check AdsController.isInAppPurchased, so they keep showing ads.

I could change the writer to use the default preferences instead, but then users whose purchase is already stored in the named file would lose it. So I point the reader at sContext.getSharedPreferences(IN_APP_PURCHASE_KEY, MODE_PRIVATE), add a comment naming the writer, and drop the now-unused PreferenceManager import. I still need to check that SharedPreferenceManager really uses that exact file name and mode. A test should store true through SharedPreferenceManager, create AdsController again, and expect isInAppPurchased to be true.